When an external content fetch is cancelled while it is still running, the interrupted read throws, and the failure handler reports a failure for that request. Cancelling should stop the fetch quietly, so callers do not get spurious failure callbacks for work they deliberately abandoned.

Right now cancel() only calls future.cancel(true), which interrupts the running fetch. The interrupt probably surfaces as an exception inside run(), and the catch block passes every exception to onFailure(request, ex). The task cannot tell a real network or read error from one it caused itself by being cancelled. The finally block still closes the reader either way, and that should stay as it is.

I'll record cancellation in a volatile boolean that cancel() sets before it interrupts the future. The catch block then checks this flag and skips onFailure when it is set. It needs to be volatile because cancel() runs on a different thread from the worker. I considered checking future.isCancelled() or the thread's interrupt status instead. But future can be null when cancel() runs, and some I/O exceptions clear the interrupt status, so an explicit flag is more reliable. The existing running field could probably be reused, but it means something else. A test should cancel a fetch in progress and assert that onFailure is never called. A second test should check that a real error without cancellation still reports failure.